The bubble editing screen hardcodes full server addresses for fetching upload credentials and for creating a bubble. Other screens do the same, and their hardcoded hosts already disagree with each other. Every endpoint should come from one shared place. That way, switching servers or environments becomes a single edit, and screens stop silently pointing at different backends.

Right now `EditBubbleActivity` posts to two literal URLs. One is in `upload`, which fetches the OSS credentials before it builds the client. The other is in the submit path, which adds a bubble with `context`, `education`, `gender` and more. Sibling activities repeat the same paths, and their hosts are inconsistent across the codebase. That drift is the underlying problem. I'll route these calls through the existing `HttpUrls` class in the network package, using `OSSTOKEN` and `CREATEBUBBLE`, and add the import. I'm not inventing a per-file constant, because the other bubble, modify and authentication screens need the same endpoints and should share the definitions. I still need to check that `HttpUrls` actually defines these constants with the right paths and base host.

The request parameters, callbacks and the hardcoded test `context` string stay as they are. This is purely a URL-source change. A test should confirm that the two requests resolve to the same paths as before under the configured base host. It should also confirm that the other screens now post to identical URLs for the credential endpoint.